The rotate method on the Transformable interface names its axis parameters x2, y2 and z2, which reads like a second point rather than the components of an axis vector. Rename them to x, y, z, matching translate, so that the contract and its documentation read clearly for implementers.

Transformable declares translate(float x, float y, float z), but rotate(float deg, float x2, float y2, float z2) uses suffixed names and a javadoc that says "around x2,y2,z2 vector". The "2" suggests an endpoint or second coordinate set, though the values are really just the components of the rotation axis. AnimatedObject, for example, passes them straight into axis.set before calling rotateAxis. Parameter names in Java are not part of the binary or source contract, so renaming them changes no behaviour and breaks no callers.

I rename them in the interface and its javadoc. I also bring the implementers into line so the docs and IDE hints agree. That covers AnimatedObject's rotate, including its axis.set call, and ParticleSystem's no-op rotate. ParticleSystem's setAlpha uses the same x2/y2/z2 pattern, so I tidy it too. Other implementers of Transformable probably still need a look for the same naming. No test is needed beyond confirming that everything still compiles.